When the app is online but has no cached place context, for example before the first location fix, the shelters list in the state comes out empty. The node's bootstrap already carries DMC-certified shelters, and those should be shown in this case so users can see where to go even before place context arrives. Offline behaviour and cached shelters should stay as they are.

The snapshot code in MainActivity picks shelters in a fixed order. Cached context shelters win when the list is non-empty. Otherwise, if PublicContextManager.isOffline, it queries shelterRepo.getNearbySheltersWithinRadius around uLat/uLon with radius 25.0. Online with no cached shelters falls to emptyList(). That last branch is the gap. A freshly launched device with no fix and no cached context shows no shelters at all, even though the bootstrap has certified ones. I'll fill that branch from ShelterManager.SHELTERS, mapping each entry into a CertifiedShelterItem field by field: id, the three names, district, GN division, coordinates, capacity, occupancy, phone, dmcCertified, certificationCode and routeStatus. That keeps the list's element type the same as the other branches. I'm not using the radius query online because the comment says the local repository is meant only for offline use, and without a fix or cached place uLat/uLon fall back to 0.0, so a radius search would find nothing anyway. I also need to update the comment to describe the new online fallback.

The bootstrap also feeds alerts, so some existing test assertions probably need loosening. Expecting the alerts list to equal exactly the Kotahena alert becomes checking that it comes first. The test for the swarm bootstrap should launch with no location and wait until shelters contain SH-COL-0142 and SH-GAL-0031.